When the keyboard opens over the auction start dialog, the content should shift up by a third of the keyboard height if there is plenty of room. Today it does that only when the free space is at least the content's height, not whenever it is over 70 percent of it, so the dialog shifts more than it should.

In the keyboard handler, gap is bottom minus height minus top, in whole pixels. step then compares gap / top against 0.7f. Both operands are integers, so the division truncates before the float comparison. A gap of 500 over a top of 600 should give about 0.83, which is above the threshold, but it truncates to 0 and step comes out false. In effect the check only passes once gap reaches top. The existing comment even describes this truncation as if it were intended. The smaller one-third shift then applies in fewer cases than the 0.7 threshold implies.

I convert gap to Float before dividing so the ratio keeps its fraction, and I rewrite the comment to match, with the example 900 over 600 now giving 1.5. I could instead rewrite the check as a multiplication, gap compared with 0.7 times top. But the division form reads closest to the stated ratio, and the comparison is already against a float. If top is zero, float division gives infinity or NaN rather than throwing. An integer divisor of zero would already throw today, so the conversion does not add a new failure case. A test should check that a ratio between 0.7 and 1 now selects the one-third shift, and that a ratio of 0.7 or below still selects the half shift.